The rate and more-apps test in HomeFragmentTest holds each button and its store link together in an Object[][] table. Because of that, every click has to cast to android.view.View. This is hard to read and loses type checking. Please restructure the test so the buttons and links keep their real types and the casts are gone. The test must still check the same market → web → toast fallback for both buttons.

Right now rateAndMoreAppsTryTheStoreThenTheWebThenToast builds an Object[][] in which each row pairs a button (home(activity).rateButton or moreAppsButton) with a link suffix (DETAILS or DEVELOPER). Inside the loop it concatenates button[1] into the market and web URIs and calls ((android.view.View) button[0]).performClick() three times. The mixed-type array is the only reason for the casts. It also means a wrong element type would only fail at runtime.

I'll split the table into two parallel arrays: a View[] of the two buttons and a String[] of the two links. The loop then runs over an index, so performClick is called directly. To do that I need to import android.view.View at the top. A small holder class or a Map would also work, but two short parallel arrays stay closest to the current shape and need no new type. The risk is that the arrays drift out of step, but with two entries side by side that is easy to see. The assertions do not change. With no handler registered, the click starts nothing and shows the "Could not open Android market, please install the market app." toast. After handle(web) it opens the web URI, and after handle(market) it opens the market URI. The test should still check that exact order for each button.